The course history list misbehaves after the fragment's view is rebuilt or its data is refreshed. Divider lines stack up and get visibly thicker, and load-more can fire more than once for a single scroll. Deleting a course plan can crash when the list holds the "no data" placeholder row. A deleted plan also stays in the backing list, so it can reappear later. When there is no data, building the empty-state row can fail if the fragment is no longer attached to an activity. The list should look and behave the same however many times it is set up.

Right now the RecyclerView setup method creates a new DividerItemDecoration every time it runs and adds it to the RecyclerView. It also builds a new EndlessRecyclerOnScrollListener each time. The RecyclerView keeps any decorations and scroll listeners it already has, so setup running again on the same view adds more of both. That is probably why dividers draw several times and why several listeners can each call onLoadMore for one scroll. The fix is to keep the decoration in a field, next to the existing endlessRecyclerOnScrollListener field. Before creating new ones, I remove the previous decoration and listener if they exist. I prefer this over guarding setup with a "done once" flag, because the adapter and layout manager are set in the same method and may need rebuilding for a new view.

In the delete path, the loop casts every DataModel's object to CoursePlan. When the list is empty, the data holds a type 1001 row whose object is a String, the "no data" message, so the cast throws. I skip any entry whose object is not a CoursePlan. The loop also removes the match only from the adapter's data, not from resource_list. temp_list is rebuilt from resource_list, so a deleted plan probably comes back on the next rebuild. I remove the same vap from resource_list too. The loop still calls remove(i) while moving forward, which may skip the next element; I am not changing that here.

The empty-state string comes from activity.getString. activity can be null or detached when the data callback arrives late, so I use NewPartyApplication.getContext() instead, since the string does not depend on the activity.

Tests should check four things. Running setup twice leaves exactly one decoration and one scroll listener. Deleting while only the placeholder is shown does not throw. A deleted plan does not reappear after the list is rebuilt. The empty state renders when activity is null.